When a scan is exported to .obj and .pcd and the Camera album is opened again, the check for whether an entry is already on the phone can match the scan's .l63, .obj or .pcd instead of its photo. A size mismatch there can delete those files or misjudge the entry. Only the entry's own .jpg or .mp4 should count.

Today checkExist walks the phone folder and takes any non-directory file of at least 10 characters. It cuts the last four characters off the name and compares the rest with FileName. Only the first hit counts. After a scan is fetched and exported, P_0001.l63, P_0001.obj and P_0001.pcd sit beside P_0001.jpg, and all of them reduce to "P_0001". Whichever comes first in the listing is compared against the camera's size. By the documented codes, a larger local file gives 3 and is deleted, and a smaller one gives 4. So reopening the album can delete a made file or report the photo as incomplete.

I am narrowing the match to names ending in .jpg or .mp4, the entry's own photo or video. I prefer this to skipping known derived extensions, because any future output format would be excluded too. The check is case-sensitive, which is probably fine if the camera writes lowercase names, but that is worth a look. The doc comment needs updating. A test should fetch and export a scan, reopen the Camera album, and assert that the .jpg, .l63, .obj and .pcd all still exist and that the entry count is unchanged.